When the balance check, the re-park button or a deep link opens the activation screen, it passes the vehicle as VEHICLE_EXTRA. The screen should activate that vehicle rather than some other selection. Otherwise the user risks parking the wrong car. This needs a test that pins it down.

Several callers hand the activation screen a Vehicle parcelled under the "VEHICLE_EXTRA" key, usually together with a "reparking" flag. I want to guarantee that ActivationActivity treats that extra as the vehicle it activates, so getVehicle2() returns it. It must not fall back to a stored or previously selected vehicle. I'm not yet sure how the activity resolves its vehicle today, so I'll check the intent-reading path and make it honour VEHICLE_EXTRA when present. The sibling balance-check screen gets the same guarantee.

The test builds an intent with reparking=true and a vehicle with id 11 and plate "EXT1R45". Nothing is written to Realm, so a fallback to storage cannot pass by accident. It runs the activity through setup and idles the main looper so any deferred loading settles. Then it asserts that the plate from getVehicle2() is "EXT1R45". That pins down that the extra wins, even when the re-park flag is set.